Several request helpers in the HTTP handler have parameter names that do not match the JSON fields they fill. `policy` is sent as "version", `level` as "user", `relatedMSISDN` as "childlevel", and `action` as "frId". Anyone reading or changing these methods has to trace each value by hand, and it is easy to pass arguments in the wrong order. The parameters should be named for what they carry, with request behaviour left exactly as it is.

Today `isValidUserByPost` takes `policy` and puts it under "version". `getHierarchyfromService` takes `level` and `relatedMSISDN` and puts them under "user" and "childlevel". `getDataService` takes `action` and puts it under "frId". The names seem to reflect an older meaning, or copy-paste between helpers. In the hierarchy call especially, a name like `relatedMSISDN` next to `msisdn` suggests a phone number, when the value is a child level. A future caller could easily swap arguments.

I'll rename each parameter to match the JSON key it feeds: `version`, `user`, `childLevel` and `frId`. I'm keeping the method signatures' types and argument positions unchanged, so existing callers, probably in `doInBackground`, compile and behave the same. I'm not reordering parameters or adding a request object. That would force changes at every call site and risk silently mismatched positional strings, which is the mistake this cleanup is meant to make less likely. The JSON keys themselves ("version", "user", "childlevel", "frId") stay untouched, so the server contract doesn't change.

Nothing else needs editing if the parameters are only used inside these methods. I should still check that no local variable or field in those methods already uses the new names. A test, or a quick manual check, should confirm the payloads built for each call carry the same keys and values as before for a given set of arguments.